The app needs reminder functionality, but its dependency injection setup at startup does not provide the reminder components. As a result, screens or services that need reminder dependencies cannot be resolved. Reminder dependencies should be available app-wide from launch, like the other features.

At startup, AppApplication starts Koin with a fixed list of modules. Some are plain module values, like loginModule, continueWithEmailModule and successModule. Others are declarations wrapped with module(moduleDeclaration = ...), such as PresentationModule, QuestionnaireModule and RegistrationModule. Reminder-related classes are being introduced elsewhere. Their bindings are probably defined as a ReminderModule declaration in com.lorratro.lorratro.common.di. Nothing registers that declaration yet, so any injection of reminder types would fail at runtime with a missing definition.

I'll follow the wrapper pattern the neighbouring declarations use and append module(moduleDeclaration = ReminderModule) after successModule, adding the matching import. I won't turn it into a top-level module value, so it stays consistent with how RegistrationModule is registered. One thing still needs a look: that ReminderModule doesn't redeclare types already bound in other modules, since that could cause an override conflict. A Koin verify or checkModules test over the full module list should confirm every reminder dependency resolves.